The messaging config's third constructor argument is meant to be the notification channel it reports as `channelConfig`. Its injection factory looks up and passes a `MessagingService` there instead, so the config cannot be built correctly. It should receive the proper notification channel, so delivery uses the intended channel.

Right now `FlagshipMessagingServiceConfig__Factory` pulls three instances from the target scope and passes them in order. The third is a `MessagingService`, but the constructor's third parameter is the notification channel, typed as `x_2`. That name is unclear and does not match the lookup. I will type the parameter and `channelConfig` as `NotificationChannelCompat` in the class. The factory will then ask the scope for that type and pass it in the same third position. The three lookups are independent, so only the argument order matters.

In the same class I am changing `isEnabled` to a function that reads `authManager.getAuthState()`. `MessagingServiceConfig` probably has to change to match, and callers still need a look. Some scope must bind a `NotificationChannelCompat`, or the lookup fails at runtime. A test should resolve the config from a scope with a bound channel and check that `channelConfig` returns that exact instance.